On the emergencies screen, rotating the device or coming back after the system kills the app stacks a fresh task fragment on top of the one restored into the content container. The highlighted tab can also disagree with what is on screen. After recreation, the screen should show exactly one fragment, and the highlighted tab should match it.

Right now onCreate always adds a new TaskFragment to R.id.content and always marks messageImg and messageTXt as selected. When the activity is recreated, the fragment manager has already restored whatever fragment was in the container, so the unconditional add puts a second one on top. The comment says later switches use replace so only one fragment stays. That only holds if the first add happens once. Also, if the user was on the call, contact or settings tab, the restored fragment belongs to that tab, but the message tab gets highlighted.

I'll guard the add with savedInstanceState == null. Then I'll pick the selected tab from whatever findFragmentById(R.id.content) returns. RecentCallFragment, ContactFragment and MoreFragment map to their tabs, and anything else, including TaskFragment or null, falls back to the message tab. I'm checking the actual fragment rather than saving a tab index myself, so the selection can't drift from the container. This probably needs the support Fragment import. A test should recreate the activity on each tab and check two things: there is one fragment in the container, and only the matching tab is selected.